The protocol's point class is no longer called LatLng2; it has been renamed in the messages package. GeoUtils and its callers still declare, accept and return the old type, so the app no longer compiles against the new protocol. I want GeoUtils to work entirely in terms of the renamed point type. Every geometry helper should keep its current behaviour and keep its method name, so that map tracking, driver markers, order routes and place autocomplete build and run unchanged. This is a type rename only, not a chance to change any maths.

GeoUtils is the shared home for coordinate maths. Much of its public surface is typed on LatLng2: boxAround, destination, offsetPoint, offset, lowerLeft, upperRight, boundingBox, equalLatLng, distanceMeters, computeDistance, initialBearing, toLatLng, markerLatLng and newLocation. Several of these also build a new LatLng2 internally. destination returns one built from the converted lat2 and lon2. offsetPoint returns one built from its computed pair. toLatLng copies latitude and longitude out of a Location2. locationFromPlace holds its lower-left and centre corners in LatLng2 locals before measuring the distance between them.

The need comes from the protocol messages. The point class is now Point2, with the same latitude and longitude fields and the same two-argument constructor. Its callers, such as TrackingController, DriverMarkersState, OrderRouteState, PlaceToOptionalMapper and LocationChangedPredicate, are moving to Point2 at the same time. Their code passes Point2 values straight into boxAround, boundingBox, computeDistance and distanceMeters, and reads Point2 back from toLatLng, upperRight and lowerLeft. GeoUtils therefore has to speak the same type, or none of it compiles.

I could keep a LatLng2 shim that extends Point2 and leave GeoUtils alone. Java has no type alias, though, so a subclass would force conversions wherever a plain Point2 comes back from the protocol, for example the order route's points. It would also leave two names for one concept. Renaming the import, the parameter and return types, the locals and the constructor calls in place is simpler and matches what the callers are doing. I am deliberately keeping the method names toLatLng, equalLatLng and markerLatLng. Callers already use them under those names, and renaming them would widen the change beyond the type swap. They can be revisited separately.

Behaviour must not move at all, so I am leaving every formula untouched. This covers the spherical destination maths and the pole and longitude wrapping in offsetPoint. It covers the null skipping and first-point seeding in boundingBox, and the corner arithmetic in lowerLeft and upperRight, which subtract or add half of span.width to latitude and half of span.height to longitude. It also covers the null handling in equalLatLng and toLatLng, and the second result slot that initialBearing reads. The doc comments describe semantics rather than the type name, so they stay accurate as written.

Beyond this file, everything that still names LatLng2 must follow, including the callers and any other files in the same change. One thing needs a look: callers import the point type from different packages. TrackingController uses app.protocol.messages, DriverMarkersState and OrderRouteState use com.app.core.protocol.messages, and the autocomplete classes use app.client.common.protocol.messages. I need to confirm these all resolve to the same Point2 that GeoUtils imports from app.protocol.messages. Otherwise casts such as the ones in LocationChangedPredicate, or the collections handed to boundingBox, will fail to compile or fail at runtime. I will also search for any remaining references to the old name, including reflection or serialization keyed on the class name.

For tests, I want compile-level coverage of all callers, plus value checks that pin the existing outputs so the rename provably changes nothing. Those checks should cover destination for a known start point, bearing and distance; boxAround corners via lowerLeft and upperRight; and boundingBox over a small set that includes a null entry. They should cover offsetPoint at a pole crossing, equalLatLng with null and identical arguments, toLatLng(null) returning null, and distanceMeters and initialBearing agreeing with computeDistance's two slots.